LogAndStoreCallback no longer fits the APIs around it. It still writes through LogWriter and calls record on LoginGate.sessionState, while the surrounding code now uses a different logging entry point and a login/logout session interface. The callback should log the key and mark the session as logged in, so the project builds and stays consistent.

Right now the callback first calls Dispatcher2.dispatch with two decrypted strings. It then passes key to LogWriter.log and to LoginGate.sessionState.record. Other code has moved away from both of these. WebViewFragment now ends a session with sessionState.logout() where it used to call clear(), and it flushes GateLogger instead of EventLogger. So the state object probably pairs login/logout now, and record is the old name. The matching call for storing the key is login(key). Logging moves to the top-level send function in app.feature.core.log, so I replace the LogWriter import with that one.

The Dispatcher2.dispatch call stays as it is. The class KDoc should name send in place of LogWriter. A test should check that invoking the callback calls send with key and puts sessionState into the logged-in state for that key.